The customer update request doesn't build. Its validation error handling relies on a CpfValidador label helper that the sign-up and complete-account requests each reach through a different package and method name. Its constructor takes a ClickListener. When the server rejects a field with no localized "validacao_" string, users should see the field name with spaces and a capitalized first letter, e.g. "Data nascimento". The constructor should take a response listener.

Today, when checkStatus in CustomerUpdateRequest builds its error message, it looks up a "validacao_" + fieldName string resource. If the id is 0, it falls back to CpfValidador.toLabel on the name with underscores turned into spaces, imported from app.util. The sibling requests call CpfValidador.toDisplayName and CpfValidador.humanize from app.validation. These references disagree with one another, and they probably don't resolve. A CpfValidator class with getFieldLabel exists, and I could route everything through it. But it spells acronyms in capitals, which would change the output for fields like "cpf", and it ties a simple formatting step to a CPF checker. So I'm giving each request a small private-package capitalize that uppercases the first character with the default locale and leaves the rest alone. An empty string comes back unchanged. The localized-resource path and the "field: message" format stay as they are.

The constructor also has to take a ResponseListener instead of a ClickListener. Its third argument becomes cookie, and it is still passed to super. The other request classes are moving to ResponseListener too. Every caller that constructs CustomerUpdateRequest still needs a look. A test should pin down that capitalize turns "data nascimento" into "Data nascimento", that it returns "" for "", and that it keeps the rest of the string untouched.